On the home screen, banner analytics go wrong after the banner list is refreshed. The banner container is built only once, and its click and page-change listeners keep using the banner list and count from that first load. When a later refresh changes the banners, click reports carry the old total, and show reports use the old count for the position and the old list for the bean. We need these reports to describe the banners currently on screen, or the banner metrics cannot be trusted.

In showBanners, the container is created and attached as a RecyclerView header only on the first call. Later calls only update its data and visibility. The two anonymous listeners are registered inside that first-time branch, and they capture the final locals bannerCount and banners from that call. Every later onBannerViewClick and onPageSelected therefore works with the first list. If a refresh shrinks the list, position % bannerCount can produce an index past the end of the new list. If the list grows, positions are folded wrongly. Either way, reportBannerShow receives the old list.

I could re-register the listeners on every call, but the construction is deliberately one-time and the setters are only called there. A simpler route is to keep the latest list in a field, currentBanners, assign it on every showBanners call, and have the listeners read it at event time. The count is recomputed with countBanners(currentBanners) whenever an event fires. The bean passed to the click callback already comes from the container, so only the total needs fixing there.

The existing count > 0 guard still prevents a modulo by zero. I need to confirm that countBanners handles null, because currentBanners could be null if showBanners is ever called with null. The ArrayList copy in the show handler would also fail on null, but the count guard should block it first, provided countBanners returns 0 for null. A test should show banners twice with different sizes, then select a page and click a banner, and check that the reports use the second list and its count.